Two behaviours on the job list screens have no test coverage. First, on the job list, pulling up a second time while the next page is still loading should not request another page, so no page is skipped. Second, when the good-jobs screen fails to load because there is no connection, it should show the internet-error view in place of the list. Tapping that view once the connection is back should reload and show the jobs again.

The existing job list test does one pull-up and then waits until the list holds 23 titles, with the new entries present. That never checks what happens when a user pulls twice before the page arrives. If the second pull also requests a page, the count would probably go past 23 or a page would be skipped. So I am adding a second pullUp on the same PullToRefreshListView right after the first, keeping the same wait for exactly 23 titles and the same containsAll check. That way a duplicate or skipped page fails the test.

For GoodJobActivity I am writing a new test. It locates the user in 北京, goes offline, and sets up the activity. It then waits until llInternetError is shown and the lvGoodJobs list is hidden. Next it goes back online, taps the error view, and waits for four titles with the list visible again. Checking both visibility states pins down the swap between the two views, not only that data eventually arrives. The count of four depends on the fixture data, which still needs a look to confirm. The tap is expected to trigger the reload, so I don't pull to refresh.